The second password-reset screen and the other login and registration screens (login, register, fill-in info, forget password, user protocol) cannot be reached through ARouter, because no route path is registered for them. Other modules need to open these screens by path, without a direct class dependency.

ForgetPasswordSecondActivity already uses ARouter's @Autowired, probably for the phone number it is opened with. But it carries no @Route, so the ARouter annotation processor generates no route table entry for it. A navigation by path therefore fails at runtime, and the injected fields never get filled through the router. The same gap exists across the sibling activities in the login and home modules. I'll give each one a @Route annotation, which also needs the import, following one scheme of "/<ClassName>/service" so the paths are easy to predict.

ARouter wants a path of at least two levels, and its first segment becomes the group. With this scheme every activity gets its own group, which works but is not ideal. Callers still using explicit Intents should be checked. The manifest entries stay as they are. A test should navigate by path, for example to "/ForgetPasswordSecondActivity/service" with the phone extra, and confirm the activity starts with its @Autowired fields set.